The host smoke test can pass while some mixins or injections silently fail to apply. The mixin audit alone does not reveal whatever the host agent could not transform. The test should fail and name every failure, so broken patches are not hidden behind green runs.

Today, everyMixinAppliesAndBothEntrypointsRegister calls MixinEnvironment's audit(). It then checks that the client's renderer implements GameRendererInvoker and that the crown and goggles items are registered. The audit covers mixins the environment knows about. Anything the host agent fails to patch, though, probably gets recorded or logged without failing the run. The rest of the test could still pass, because those assertions touch only a few classes.

I want to read the agent's record of failures directly. I will compare HostAgent.FAILED against List.of() with assertEquals, not assertTrue(isEmpty()). That way a failing run prints the actual entries and I don't have to dig through logs. This needs imports for java.util.List and HostAgent. I still need to check that FAILED is a public, readable list and that it is filled before the audit returns, not lazily after it. The test should pin down that the list is empty once the host has started and the audit has run.